The overlay abstraction in the edit package has misleading names. The interface for things painted over a view is called EdgeRoute, but it is implemented by highlight boxes, the connect-mode rubber band, coloured arrow heads and composites, and most of these are not edge routes. Modes also keep their ViewModel in a field called routeTracker. This makes the edge endpoint router and the modes hard to read, and new overlays look as though they belong to edge routing. The names should say what these things are: generic drawables, and the view a mode is attached to. Behaviour should not change.

The interface in question has two methods, paint(Graphics2D) and getBounds(). Its own doc comment describes it as "a drawable shown over a view, such as edit-mode feedback". Yet it is named EdgeRoute. ViewModel keeps a list of these objects and paints them after the graph. They are created by HighlightLayer through BoundsMapper, by ConnectMode for its band, and by EdgeEndpointRouter for the side-indicator arrow heads. CompositeRoute groups several of them and skips null parts. Only a few of these have anything to do with routing. The BaseMode field routeTracker is just the active ViewModel: activate(view) assigns it, deactivate() clears it, and every use either calls getDocument(), repaint(), toWorldX and similar methods on it or passes it on as a ViewModel.

The cause is plain naming drift. The type and the field were probably named after their first use, and that name stuck as the overlay mechanism grew more general. I want the interface to become Drawable, CompositeRoute to become CompositeDrawable, and the field to become view, because that is what it holds. I considered the lighter option of adding Drawable as a super-interface and keeping EdgeRoute as a subtype. I rejected it because it keeps the confusing name around and still leaves the casts in ViewModel.paint and CompositeDrawable to pick between. The rename is mechanical and covers the whole package, so a clean cut is simpler.

In EdgeEndpointRouter the renames follow the same rule. The field currentRoute becomes currentDrawable. The three hooks, createRoute, buildRoute and onRouteRemoved, become createDrawable, buildDrawable and onDrawableRemoved, and createArrowHead returns Drawable. Each call to routeTracker.addDrawable or removeDrawable becomes view.addDrawable or view.removeDrawable. The comments change to match, including the one noting that buildDrawable returns a new object, so the swap keeps only the current drawable in the view. The logic must stay exactly as it is. When needsRouting is set, the router picks a hit and creates the drawable once, falling back to super.updatePath if nothing is created. After that it rebuilds on each call, removing the old drawable and adding the new one only when the identity differs. A null result from buildDrawable still makes the router fall back to the plain path.

These are protected hooks, so subclasses that override createRoute, buildRoute or onRouteRemoved will silently stop overriding once the names change. I need to search the project for overrides and rename them as well, and adding @Override to them would catch any I miss. The same applies to subclasses of BaseMode that read routeTracker directly, such as OrthogonalEditMode, DragMode and ConnectMode, and to anything that uses ConnectMode.getView. The local parameter in BaseMode.activate is also named view, so the assignment there must be this.view = view.

The other files change in lockstep. ViewModel's addDrawable and removeDrawable take Drawable, and its paint loop casts to Drawable. BoundsRectangle, PaintablePath, ColoredPath and ConnectLine implement Drawable. BoundsMapper.create and HighlightLayer.create return Drawable. I should also grep for stray mentions of the old names in comments and strings.

Since behaviour is unchanged, the tests should pin down equivalence. Showing a hit near a node side adds exactly one drawable to the view. Moving within the same update replaces that drawable rather than piling up more. Clearing the selection removes it and calls onDrawableRemoved once. CompositeDrawable should ignore null parts and return an empty rectangle when it has no parts.